The card adapter and the Video model use names that say the wrong thing. The abstract paging hook is called isItemPlayable, but it really asks for the next page when a row near the end binds. Video.thumbnailUrl actually holds the raw "published_at" string. Video.channelId actually holds the banner image URL. The Glide CenterCrop constant is called requestOptions. Anyone reading or extending the adapters is misled by these names. I want each one renamed to match what it holds or does, with no change in behaviour, and with the small pieces of redundant code in the bind path cleaned up.

Today onBindViewHolder fetches the item with getItem. If the item is null it logs and returns. Otherwise it binds the item and then always calls isItemPlayable(position), even when binding threw. The subclasses I know about, SearchSheetDialog's adapter and HistorySheet's adapter, use that hook only to decide whether to request more results near the end of the list. So the name isItemPlayable is simply wrong, and a reader will expect a playability check. The video bind path has the same problem twice. It caches the "published_at" JSON string in video.thumbnailUrl, and it caches the "banner" URL in video.channelId. Neither field holds what its name says.

The fix is renaming, not restructuring. I'll rename the abstract method to loadMoreIfNearEnd and update its call site and the comment above the null check. Every subclass override must be renamed along with it, or it stops compiling. That covers the search sheet and history sheet adapters, and probably others I need to find by searching. In Video, thumbnailUrl becomes publishedAt and channelId becomes bannerUrl. Before renaming, I should check that nothing else reads those fields expecting a real thumbnail or channel id. If something does, it was already getting the wrong data and needs a closer look. The constant requestOptions is a CenterCrop, so I'll call it centerCrop. Since it is public static, I need to check for outside references first.

I considered more. I could move the lazy JSON reads into Video accessors, or parse the date once and store a Date. That changes behaviour and timing, so it belongs in a separate task. Keeping the cache-on-first-bind pattern under clearer names keeps this change reviewable.

Some cleanups along the way don't alter semantics. The women-only ternary becomes a plain && expression with the same null handling. In the regex loop, each group is already checked for null before parsing, so the inner null ternaries were dead code. Calling Integer.parseInt(m.group(n)) directly under the same guard is equivalent. The loop still sets isMatch only after at least one find, and the last match still wins. The local imagesView alias goes away, and Glide loads into holder.bannerView directly. The null-URL branch still only logs. In Video.toString and the login handler, MessageBuilder.of is replaced with new StringBuilder. That should produce the same text, assuming MessageBuilder.of was only a thin wrapper around one, which I should confirm before dropping the import.

Edge cases stay as they were. A null publishedAt skips matching. A string with no match leaves publishDate null. A null banner logs "Failed to parse video-banner from JSON" and loads nothing. A null item still skips loadMoreIfNearEnd. One existing quirk is worth knowing: an empty optString result is cached but never matched, and it would still be handed to Glide. I'm not changing that here.

For tests, I'd check that binding an item still triggers paging at the same positions. For the history sheet that is the second-to-last row, or row 0 when there are fewer than two entries. For the search sheet it is position 40 of 50. I'd also check that a "2024-11-02T06:00:30Z" published_at still parses to the same date, and that Video.toString still produces the same text.